The app-promotion fragment does not read or behave like a normal AndroidX fragment. It calls framework methods through short, unclear names for the host activity, the layout inflater, starting an activity, attaching the touch listener and refreshing the adapter. Its lifecycle overrides carry the same kind of names. Against the standard Fragment and RecyclerView API these probably do not resolve, and the resume logic that reloads the app list and credits an installed promoted app may never run. The fragment should use the standard API names, with its behaviour unchanged, to match the other fragments being cleaned up the same way.

Today the fragment does all of its context work through h(). That covers the loading dialog, the app dialog, the adapter, the layout manager, the ad loaders, Glide, the preference reads and the request object b. It inflates its binding with w(), launches the store intent with r1(intent), attaches the click listener with binding.recyclerView.j(...) and refreshes the list with adapter.j(). It also overrides i0, l0, t0 and y0, each with @Override and a matching super call. What these names mean is unclear from the code alone. In the standard AndroidX API, Fragment exposes getActivity(), getLayoutInflater(), startActivity(), onDestroy(), onDetach(), onPause() and onResume(). RecyclerView has addOnItemTouchListener, and the adapter has notifyDataSetChanged.

The y0 override matters most, because it carries real logic. It reloads the apps when AppUtils.isConnected is true. When installPending is set and pendingPackage is non-blank and installed, it sets adPending, shows the rewarded ad and calls reportInstall. That is how a user gets credited after coming back from the store. It has to be a true onResume, with super.onResume() still called at the end as it is now. i0, l0 and t0 only call super, and they become onDestroy, onDetach and onPause. onDestroy and onPause keep the same order as before. In onResume the connectivity check and the install-credit block still run before the super call.

For the context I am using getActivity() rather than requireActivity() or requireContext(). It is a one-to-one replacement that keeps the current nullability and call sites as they are. Switching to the require variants would change failure behaviour in the async callbacks in loadApps and reportInstall, and that decision belongs in its own change. In the anonymous callbacks the qualified form AppPromoFragment.this.h() becomes AppPromoFragment.this.getActivity(), so the showToast and showMessageDialog calls keep referring to the fragment and not the listener. The onCreateView inflater parameter is available, but I am keeping getLayoutInflater() so the inflation source stays what it was. The binding is still inflated without a container, as before.

I am leaving everything else alone. This includes the request class b and its n, c, r and i calls, the h.d.a.g.a callback type and its a method, and the result handling that reads the "result" extra. Their names are also unclear, but they belong to another library's surface, and renaming them is outside this task. The RecyclerClickListener and its ClickCallback stay too, and only the method that attaches them changes. The same renaming is needed in HomeFragment, ReferralFragment and VideoFragment, so the fragments stay consistent. HomeFragment also needs getParentFragmentManager, beginTransaction and replace, and ReferralFragment needs getString. Other files probably need the same treatment and still need a look.

There are a few edge cases. startActivity with ACTION_VIEW on the app URL must run before appDialog.dismiss(), as it does now, with installPending set first so onResume sees it. notifyDataSetChanged has to come after the progress bar is hidden and the apps list is filled, in the same place adapter.j() sat. isAppInstalled and reportInstall still take the context argument in the same position.

A test should check that the project compiles against the standard AndroidX classes. It should also cover the resume path: with installPending true and the pending package reported as installed, resuming the fragment triggers the rewarded ad and the install report. Without connectivity, no reload is attempted. Tapping an installed app shows the "already installed" toast. Tapping an uninstalled app opens the dialog, and loading apps refreshes the list.